In the coupon search screen, a couple of local names are unclear or misspelled. The editor-action callback's action parameter is called just `i`. The tag adapter built in `showTag` is called `tatAdapter`. Other screens in the app have the same kind of sloppy naming, and it makes the code harder to read and search. The names should be cleaned up so they say what they hold. Nothing the screen does should change.

In `CouponSearchAty`, the `onEditorAction` override receives the IME action id as an int named `i`. The code compares it against `EditorInfo.IME_ACTION_SEARCH` to decide whether to hide the keyboard, call `presenter.openSearch`, and return true. A reader has to recall the listener's signature to know what `i` means, so I'll rename it to `actionId`, which is what it holds. In `showTag`, the anonymous `TagAdapter<SearchKeywords.ListBean>` is stored in `tatAdapter`, which is just a typo. It becomes `tagAdapter`, and the single later use in `mTagflowlayout.setAdapter` has to follow.

Both names are local: one is a parameter of an anonymous class and the other a local variable. Renaming them can't affect any caller or override, because Java doesn't bind by parameter name. I'm leaving `mTagflowlayout`, `mRecordList` and the layout ids alone. They are fields or resources tied to bindings elsewhere, and renaming those is a bigger, riskier change than this cleanup needs.

The same sweep touches other screens in the same spirit. There, `recomputeTlOffset1`, `initwswipe`, `mMPriceTv`, `couponAdaapter` and `defaultClolr` get fixed, but the `MyCouponAdaapter` class name itself stays. No behaviour changes, so there's nothing new for a test to pin. Compiling proves every use was updated. A quick manual check is still worthwhile: pressing search on the keyboard should still trigger a search, and tapping a tag should still fill the box and search.